The card block/unblock screen, like its sibling screens, still goes through older framework entry points. It uses one call to toggle the progress overlay, a separate URL accessor on the application object, and the old way of dispatching requests. The base framework now expects one consistent set of entry points across features. This screen should use them too, so it keeps compiling and behaves the same as the others.

Today this activity observes the repository's loading LiveData and forwards each value to setProgressVisible with ViewIds.progressView. For the unblock request it reads the URL from getServiceUrls().getUnblockDebitCardUrl() on BaseApplication. It then fills the unblock_debit_card_request.mustache parameters (cardId, and reasonId as a decimal string) and dispatches the request with execute(DebitCardUnblockCallback). Sibling screens are moving off the same kinds of calls: setProgressVisible, getServerUrls, getEndpoints, getServiceUrls, enqueue and subscribe. They go to showProgress, getResourceProvider() for URLs, and completeOrAttach for dispatch. I'll do the same swap here.

I keep the scope to a rename. The progress view id, the template name, the parameter map and the callback construction stay as they are. I don't refactor the repository or change the callback. I want to confirm that getResourceProvider() offers getUnblockDebitCardUrl(), and that completeOrAttach accepts this callback type the same way execute did. The blocking path further down may also reach the old APIs and still needs a look. A test should check that the unblock request still goes to the same URL with cardId and reasonId filled in. It should also check that the callback still runs, and that the overlay follows the loading flag both ways.